The script-binding functions that implement the `i` interface call their argument-count parameter `nArgs`. This controller view class and its sibling view classes (scroll view, table view, navigation controller view, base view) all do it. The name does not match the `nargs` form we want for this parameter, and the comments that mention it use the old spelling too. That makes the bindings harder to grep and review as a group. Every binding should use `nargs`, in code and in comments. Argument checks, error messages and return values must behave exactly as they do today.

Each nested function class in this controller view overrides `a(h args, int nArgs)`. It checks `nArgs` against a fixed count or a lower bound and throws a `RuntimeException` when the count is wrong. `NewControllerFunction` and `PresentModalFunction` want exactly 1. `DismissModalFunction` wants 0. `AddMenuFunction` wants 4, `RemoveMenuFunction` 2 and `UpdateMenuFunction` 3. `ShowMenuFunction` and `HideMenuFunction` want at least 1. The same pattern appears in the scroll view handlers, the table view dequeue, reload and scroll-to-row functions, the navigation controller functions and the base view's remove-all-subviews, layout and repaint functions.

The need is purely naming. `nArgs` is the only name that differs from the spelling I want, and it is spread across several files. I am renaming it to `nargs` everywhere at once. Doing one file alone would leave the bindings inconsistent, which is the very problem I am fixing. So the scroll view, table view, navigation controller view and base view classes all change alongside this one.

I could introduce a shared helper for the argument-count check. The repeated "if count != N throw" blocks suggest one. But that would change structure and possibly error text, and it goes well beyond a rename. I am keeping every comparison, every literal and every exception message exactly as they are, and changing only the identifier. Some messages do not line up with their checks. For example, the menu functions say "expecting 3 arguments" while checking for 4 or 2. Those are worth a separate look, but not in this naming pass.

The edge cases are mechanical but easy to miss. Every use inside a method body must be renamed along with the parameter, or the code stops compiling. That includes the ternaries in the scroll handlers, the `== 2`, `== 3`, `>= 3` and `== 4` branches in the table view functions, and the multi-way `!=` condition in `ReloadFunction`. Comments that spell the old name also need updating: the "Requires nArgs of 1" note in `NewControllerFunction` and the explanatory note in the base view's `RemoveAllSubViewsFunction`. Otherwise the docs drift from the code. I also need to confirm that none of these classes has a field or local already called `nargs` that the new parameter name would shadow. `ReloadFunction` and `ScrollToRowFunction` assign to `suppressScroll` and `smooth`, so those names are fine, but I will check the enclosing classes anyway.

Since the parameter name is local to each override, callers of `a` are unaffected. The interface's own declaration may use some other name, and that is harmless in Java. I still want to look at it, and at any other implementations of `i` in the project, so the convention ends up consistent beyond these five classes.

For verification, the main thing is that everything compiles and behaves identically. A test should pin down, for a few representative bindings, that the correct count succeeds and a wrong count throws with the unchanged message. Good candidates are `DismissModalFunction` with anything other than 0 and `AddMenuFunction` with anything other than 4. A test should also cover the table view reload with two arguments, which still reads the force flag. A search afterwards for the old spelling should come up empty across these files.